The identity picker and the profile screen that launches it exchange the selected index under a key typed as a bare string literal on each side. A typo or rename on either side would silently break selection. Both sides should use one shared key definition.

Today IdentityActivity reads the starting selection with getInt("identityIndex") from the launching intent's extras. A missing key reads as 0, so the first row is selected. On confirm it puts identityIndex+"" back under the same literal and returns RESULT_OK. ProfileActivity probably uses its own copy of that literal, and nothing ties the two together. The same pattern repeats for gender, province, email, create-time and the view-user-id extras. So I am moving this one to a constant owned by the screen that sets up the exchange, here ProfileActivity.IDENTITY_INDEX. I am using a constant on the caller rather than a new literal in the picker, because the profile screen is the one that launches several pickers and reads their results.

The constant must hold exactly "identityIndex", or ProfileActivity must switch to it in the same change. Otherwise the round trip breaks. That side still needs a look. I am not touching the value types: the index comes in as an int and goes back as a String. A test should launch with a nonzero index, check that the matching row is selected, and check that the result comes back under the shared key as the expected String.